The Alipay real-name screen's host activity repeats almost everything in the ID-card real-name host: the same content setup, the same no-ad setting, and the same title and back behaviour. The two should share one host so they cannot drift apart, and differ only in which layout they show.

Today KiwiRealNameAuthenticationActivity inflates its own layout in onCreateContent, turns ads off, finds its widget as a RealNameAuthenticationWidget and starts it. KiwiAliRealNameActivity does the same with its own layout and AliRealNameWidgetKiwi, and also sets the real-name title and a back icon that calls finish(). The only real difference is the layout. So I'll give the ID-card host a protected getLayoutId() that onCreateContent uses. I'll look up R.id.widget as a plain CoreWidget, so either widget works. Then the Alipay host can extend it and override only getLayoutId(). A generic base class would be another route, but one subclass doesn't justify it.

The Alipay host's addViewAction goes away, so I need to check that the ID-card host sets the same R.string.real_name_authentication title and back icon. Its doc says back closes it, but I should confirm the title. Both layouts must keep the widget under R.id.widget. Alipay hands back to this activity with a new intent. The Alipay host never handled that itself, so the widget probably does, but the manifest entry and launch mode still need a look. A test should check that each screen shows its own widget with the right title, no ad, back finishing it, and that the Alipay return still reaches the widget.